The upgrade/invite screen gets its layout, view IDs, strings and string arrays from separate hand-kept constant holders (`LayoutRes`, `ViewIds`, `StringRes`, `ArrayRes`) instead of the build-generated `R` class. Those values can drift from the real resource table whenever resources are added or renamed. The screen can then inflate the wrong layout, fail to find its views, or show the wrong text. The other invite screens are moving to standard resource references at the same time. This screen should do the same, so that each lookup always matches the resources the build produces.

Right now `onCreate` inflates `LayoutRes.upgrade` and looks up six views through `ViewIds`: `section_one`, `section_two`, `status_text`, `web_view`, `footer` and `action_button`. It then attaches the click listener to the button. The refresh logic reads the status text from `StringRes` and the two feature arrays from `ArrayRes`. It also reads `skipped_feature`, `features_footer` and `trial_note` through `StringRes`. The click handling passes `StringRes` title/message pairs to `DialogHelper.showSimpleAlert`. Every one of these is an integer that lives outside `R`.

The problem is that indirection. The holders carry IDs that nothing ties to the current resource build. If the resource set changes, a stale ID makes `findViewById` return null, and `actionButton.setOnClickListener` would then crash. A stale ID can also quietly resolve to an unrelated string. Referring to `R.layout`, `R.id`, `R.string` and `R.array` directly means the compiler checks every name against the real resources.

I could regenerate the holder classes, or turn their fields into aliases of `R`. Either way keeps a second place to maintain for no gain. The sibling screens `InviteDetailActivity`, `InviteDetailActivity2` and `InviteListActivity` are switching to direct `R` references, so doing the same here keeps things consistent. In this file the names line up one-to-one: `upgrade`, the six view IDs, `status_summary`/`status_default`, `feature_names`/`feature_descriptions`, and the alert strings. Elsewhere some names change: the detail screen now uses `R.layout.message_detail` and the list uses `R.layout.contact_list`. So I still need to confirm that every name I reference here actually exists in the resource XML under exactly that name, including the two string arrays.

One edge case to watch: the loop bound comes from `features.length`, and the descriptions array is read inside that loop. The feature names and descriptions therefore need matching lengths in the real resources, or the loop could index past the end of `descriptions`. This change doesn't alter that logic, but swapping the resource source is the moment to check it. Similarly, the skip logic compares feature names against the `skipped_feature` string, and only when the `invitewiz.p14` pref is true. The correct string has to resolve, or the wrong entry gets dropped or none does.

Beyond this file, once every screen is migrated the holder classes are probably unused. Removing them needs a project-wide search first, because other files I haven't converted may still reference them. Everything else here stays as it is: the intent extra read, the handler setup, `BillingDispatcher.setListener(observer)`, and the control flow around the alerts.

A test should open the screen and confirm that all six views are found, so the button gets its listener without a null dereference. It should check that the status text switches between the summary and default strings with `showingSummary`. The WebView HTML should contain the feature list, the footer paragraph, and the trial note only when `isPackedVersion` is set. The skipped feature should drop out only when the pref is true. Both alert paths should show their intended title and message text.